Saving or sharing a picture can go wrong in quiet ways. If writing the picture bytes fails, the share chooser still opens with a file that may be empty or partial, and the output stream can stay open. Asking for a media file URI when no file can be made crashes instead of returning nothing. Sharing should only offer a fully written picture, streams should always close, and a missing media file should be reported as null.

In the sharing path, the picture bytes are written to `outputFile` through a `FileOutputStream`. Any `IOException` is only printed, and the code then goes on to build the `ACTION_SEND` intent, so the chooser offers whatever is on disk. If `write` throws, `close` is skipped and the stream leaks. The save path that writes `picfileData` through `fstream`, before telling the media scanner, has the same leak. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When that result is null, this probably throws rather than giving callers something they can check.

I'll wrap each write in try/finally so `close` always runs, and return from the catch in the share path so no chooser opens after a failed write. The comment there gets updated to say so. I'm keeping the explicit finally, not try-with-resources, to stay close to the existing structure. `close` can itself throw inside the existing catch, which also lands in the early return, and that is fine.

For the URI helper I'll return null when there is no file and document it. Callers of `getOutputMediaFileUri` still need a look to make sure they handle null. Tests should check three things: a write failure opens no chooser, the stream is closed when `write` throws, and the helper returns null rather than throwing.